The password lock view depends directly on the app-lock service class and on a time helper for a network check. The service is referenced as a compile-time class even though it is only ever started by name. The network check sits in the time utilities, which is an odd home for it. Other receivers and activities are being loosened from the service class in the same way. This view should follow suit: it should start the service without importing it and use the general app utilities for the connectivity check, with unchanged behaviour.

When verification succeeds inside an Activity, PasswordLockView builds an Intent with the ApplockService class, attaches APPLOCK_VERIFY_PACKAGE, starts the service and finishes the activity. It also calls TimeUtils.isNetworkAvailable in two places before broadcasting ACTION_GOOGLE: the google_text click and the security-question fallback. The receivers that restart the service, PackageReplacedReceiver and MonitorSystemReceiver, already address it by the string "com.pelrolor.lock.service.ApplockService" through setClassName and no longer import it. BaseLockActivity drops the import as well. That leaves this view as one of the places still holding a hard reference.

I'll keep the startService call shape and switch to new Intent().setClassName(context, "com.pelrolor.lock.service.ApplockService"), matching the receivers, so the extra and the finish() stay exactly as they are. The drawback is that a rename of the service would no longer fail at compile time. The string has to match the declared component, so I'll check it against the manifest. For connectivity, both call sites move to AppUtils.isNetworkAvailable. OnlineStyleFragment also imports AppUtils, so that is probably the shared home now. I still need to confirm that AppUtils has the method with the same semantics, and that nothing here still uses TimeUtils for other purposes before I drop anything.

A test should pin down three things. Verifying from an Activity context starts a service whose component class name is the ApplockService string and which carries APPLOCK_VERIFY_PACKAGE. Both ACTION_GOOGLE paths still broadcast only when the network check passes. The broadcast stays scoped to the app's own package.